The manual reordering presenter's state subject is created from a bare empty optional, so nothing fixes its element type. The state type is probably left to inference or widened, and observers don't get a properly typed view state. The state should clearly carry manual reordering view states.

Today the presenter builds its state with StateSubjectFactory.create(OptionalValue.empty()). Nothing in that call tells the compiler what the optional holds. So the subject's type parameter is either inferred as something too general, like Nothing or Any, or it doesn't compile once later code pushes mapped view states into it. observeState() returns that subject as a common observable, so the weak type would leak to every subscriber.

The smallest fix is to give the type argument on OptionalValue.empty directly, as ManualReorderingViewState, and import that type. I could annotate the property type instead, but writing the full Reaktive subject type would be verbose and tie the field to whatever StateSubjectFactory returns. I should check that the mapper really produces ManualReorderingViewState and that state updates still type-check. A compile-level check is enough here, plus perhaps a test that observeState emits the mapped view state after an update.